In RatedValueDialog, the code that averages three readings keeps their total in a variable named v4. That name sits beside v1, v2 and v3 and reads like a fourth reading. The variable should say it holds the sum so the average step is clear at a glance. Behaviour must stay exactly the same.

The dialog splits an entry into three parts and parses each into v1, v2 and v3. It adds them into v4 and sets the item's average to that total divided by 3, to one decimal place, rounding HALF_UP. A NumberFormatException sets the average to null. The code is correct; only the name v4 misleads. It hints at a fourth value when it is really the sum. I rename it to sum. The parsing, the divisor, the scale, the rounding mode and the catch branch all stay as they are.

The variable is local, so nothing outside this block needs to change. I am doing the same kind of tidying in other files, for example data1 becomes copyData and r/w become checkedReasons/checkedWays. Those renames are separate and don't affect this one. A test should pin down that three valid readings give their average at one decimal with HALF_UP rounding, and that a blank or incomplete entry still gives a null average.